The progress report screen has fallen out of step with the rest of the app. Its view lookups and click handling refer to IDs in a form that does not match the generated resource IDs. Long-pressing a panel header calls a section helper that does not exist, and the report can only be hosted by ProgressReportActivity, so opening it from the home detail screen fails. The data load also calls an AppUtils pre-call step that appears no longer to exist. The screen should build, work in either host activity, and read a panel's name aloud when its header is long-pressed.

Today `bindViews` looks up every view through `R.ViewIds.*`, and `onClick` switches on the same `R.ViewIds` constants. That is not the usual resource ID class, and it is unclear where it would come from. The layout IDs `progressRecyclerView`, `expandScoreLayout`, `gridViewContent` and the rest probably live under `R.id`, so the lookups and the switch cases both need to use `R.id`. I will keep the switch structure as it is. The header layout and its arrow image each map to `toggleScore` or `toggleContent`, and that pairing stays.

The long-press handlers return true so the click toggle does not also fire. `onContentLongClick` calls `openSection("Content")`, but this class has no such method, and that has to be fixed. The intent is for a long press to read the panel name aloud. `BaseActivity` probably already exposes a `textToSpeech(text, ...)` entry point, so I will add a small private `openSection(String)` that guards with `getActivity() instanceof BaseActivity` and passes the section name with an empty second argument. I am choosing the instanceof check over a plain cast for two reasons. It quietly covers a null activity after the fragment is detached, and it covers a host that does not extend `BaseActivity`. Reading a label aloud is not worth a crash.

The bigger functional problem is in `onCreate`. `listener3 = (ProgressReportActivity) getActivity()` ties the fragment to one host, and the comment there already says any other activity makes the cast throw. HomeDetailActivity needs to host this fragment too. The field is used as a data-receive callback, so I will cast to the `DataReceiveListener` interface instead. Both hosts then only need to implement that interface. I still need to confirm that HomeDetailActivity actually does. A host that implements neither still gets a ClassCastException, which I am fine with, because that is a wiring mistake. I am not switching to an instanceof check here: a missing listener would then surface only when data arrives, which is harder to trace.

In the background fetch, `AppUtils.checkSession()` runs before the section fetches. Other call sites in the app use `prepareNetworkCall` and `ensureReady` for what looks like the same pre-call step. All of these are being unified onto `AppUtils.refreshBadgesIfNeeded()`, which probably already exists in AppUtils, and that needs checking. The call stays inside the existing try. So if it throws, the behaviour described in the comment holds: error is set, `onDataReady` is skipped, and nothing partially fetched is delivered. The section fetches themselves keep their `Integer.parseInt` arguments unchanged.

The same sweep touches VocabularyListFragment and AddBookmarkCall for the pre-call rename. It also touches NotificationHelper, which stops importing `constants.Strings` and takes the channel name from the `app_name` string resource. Its empty `onAlarmReceived` gets filled in with reminder text keyed by the `KEY_ALARM` extra. Those changes are separate from this screen, but they come from the same cleanup of references that no longer resolve.

For tests, I want the fragment instantiated under both ProgressReportActivity and HomeDetailActivity without a ClassCastException in `onCreate`. Tapping either the score header or its arrow should toggle the score panel, and the same goes for the content header and its arrow. A long press on the content header should return true, should not toggle, and should trigger text-to-speech with "Content". It should also be a no-op rather than a crash when the host is not a `BaseActivity`. Finally, a failing pre-call step in the fetch should leave `onDataReady` uncalled.